The sendPin callbacks in the equipment list pairing flow reach the activity through an enclosing-class field that the outer pairing callback no longer provides under that name. They need to keep showing the "连接失败，请重试一下！！！" toast on the activity when sendPin fails.

Right now both paths in EquipmentListActivity$17$1 build their Toast with this.this$1.this$0. The first is lambda$onSuccess$0, when the result is false. The second is lambda$onFailure$1, after it logs and dismisses val$dialog. The outer pairing callback, this$1, now exposes the activity as a field named activity, so the this$0 reference no longer resolves. The sibling runnable EquipmentListActivity$17$2 is moving to this$1.activity and this$1.computer at the same time. I'm pointing the toast context in $17$1 at this.this$1.activity so the two nested classes agree. I'm not adding a separate activity field to $17$1, because that would duplicate state the parent already holds.

This class has its own captured val$computer and val$dialog, and those stay as they are. I'm not touching the logging, the Toast text, or the duration flag 0. A test should check two things. First, a false result shows exactly one toast on the activity. Second, onFailure dismisses the dialog before it shows the toast. I'll also look at any other classes nested under $17 that probably still use this$0.